The search list adapters, raise-video records among them, no longer match the shared list-adapter base class they extend. Its API now uses different names for the holder factory, its creation method and binding initialisation, and for wrapping a list into items. Item data now comes back untyped. These adapters therefore no longer build. They should build again against the current base class and behave exactly as before. That includes the long-click, the click-to-open-video behaviour and refreshing or appending the list.

Today RaiseVideoRecordAdapter uses the older base-class API. It registers its factory with setViewHolderFactory and overrides create() and initView(ViewDataBinding). It reads data through a generic item.getData() that infers RaiseVideo, uses currentItem in the click listener, and builds items with ListItem.wrapList. The shared BaseListAdapter now exposes setHolderFactory, createHolder and initBinding, along with ListItem.ofList. getData() appears to return a plain Object. FormUnivChooseAdapter already casts with (Univ) item.getData(), which fits that. So the work here is a mechanical migration, with no change in behaviour.

I follow the same pattern as the sibling adapters, JobSearchAdapter and LiveLessonAdapter. I rename the overrides and cast explicitly to RaiseVideo in bind. I do not add a generic wrapper or a typed helper. Every other migrated adapter uses a plain cast, so a local abstraction here would only set this file apart. In the click handler, currentItem no longer exists. I read the holder's item instead, which is probably a field that the base holder keeps updated on each bind. It is referenced from inside initBinding, where no item parameter is in scope. I still need to confirm that it really is a field updated per bind and not captured once. Otherwise a recycled holder would open the wrong video.

The setVideoList logic is unchanged: it clears the list when refresh is true, appends the wrapped items and notifies. A test should check three things. Clicking an item after its holder is recycled must open the video that holder currently shows. The image and text must still bind from the cast RaiseVideo. Calling setVideoList with refresh set to false must append rather than replace.